The booklet context still reaches the platform through the old EventService type to get page events. The LIPC bridge is meant to be the single platform service for events and properties, so the booklet context should obtain its page-listener registration from that registry.

Today BookletContextImpl keeps a plService field typed as EventService and imports that class from com.amazon.ebook.pl.service. It also imports PageEvent and PageListener, so the field probably exists to register a PageListener for the display's page events. LipcBridge already implements LipcServiceRegistry for properties and for sending events over DBus, but nothing lets it accept page listeners. That leaves two platform services where one should do. My approach is to give the registry an addListener(PageListener) method, which LipcBridge backs with a Vector of listeners. Then I retype plService as LipcServiceRegistry and swap the import, instead of keeping EventService around and wrapping it.

Other parts still need a look. The LipcServiceRegistry interface has to declare addListener. Whatever assigns plService, probably a Platform lookup, has to return the registry. Any remaining EventService users have to move over too. LipcBridge only stores listeners for now, so nothing delivers page events to them yet. A test should register a listener through the registry and confirm it is held, and should confirm the booklet context gets a non-null registry.